Two tests in AppFrameTest open a service tab in different ways. The example-based test double-clicks the services list the way a user does. The empty-input test selects the first entry and calls frame.addServicePane() directly, so it never checks that the mouse listener on the list opens the pane. Both tests should open a service through the same user-level double-click. They should also stop repeating the select, dispatch and fetch-tab sequence, so the GUI path is covered the same way everywhere.

Today the first test selects index 0 in frame.servicesList and dispatches a MOUSE_PRESSED event with a click count of 2 at (5, 5). It then casts frame.tabbedPane.getSelectedComponent() to AppFrame.ServicePane. The second test does the same selection but calls frame.addServicePane() directly and then reads the selected tab. That works only if addServicePane is what the double-click handler ends up calling. A broken or rewired listener would go unnoticed by that test, so it drives a direct path instead of the one a user takes.

I'll pull the three steps into a small package-private helper in the test class, doubleClickFirstService, that returns the selected ServicePane. I'll use it in both tests. I'm not making the second test's direct call the shared path: that skips the listener, which is the weaker check. I'm not adding a real Robot-driven click either, since the synthetic event already reaches the listener and needs no display interaction beyond what the tests already use. The helper always takes the first entry. Both tests want index 0, so no parameter is needed yet.

The second test relies on the double-click creating the tab and selecting it, the same as the direct call did. Probably the listener calls addServicePane, but I still need to check that the new tab becomes the selected component, or the cast will fail. Nothing outside the test file has to change. Afterwards both tests should still assert what they did: the example data row after execution, and the empty N input being sent as "0".